On the My Goals list, tapping a goal's action button again while its check animation is still playing re-triggers the action, which can double-update the goal. Repeated taps during the animation should be ignored. Separately, the option menu for productivity goals should report its own section type instead of falling into the generic case.

In MyGoalViewHolder, onActionClicked runs its logic every time it is called. The checkmark animator's onAnimationStart does nothing, and onAnimationEnd resets binding.animationViewCheck.progress to 0 and, for production goals, notifies the listener. So a second tap while the animation plays goes through the action path again and probably fires a duplicate update or restarts the animation. I'll keep an animationInProgress flag on the holder, set it in onAnimationStart and clear it in onAnimationEnd, and return early from onActionClicked while it is set. That is simpler than disabling the view, which would also need restoring on rebind. The flag has to be declared as a property. Because holders are recycled, the animation might be cancelled before it ends; whether onAnimationEnd still runs in that case needs a look so the flag never stays stuck at true.

The option-menu handler sends NEWLY_ADDED for newly added goals and otherwise uses a fallback branch. Productivity goals need their own branch that sends MyGoalSectionType.PRODUCTIVITY, checked after isNewlyAdded, and that enum value must exist. Tests should cover that a double tap during the animation triggers one action, and that a productivity goal's menu reports PRODUCTIVITY.